The receive-document mapping writes its root element as wsDafneMessage in the XML Schema instance namespace, with an xsi: prefix. Downstream consumers expect a plain, unqualified wsDafneMessage root. The output should use an unqualified root element, as the document-list mapping should too.

In dafne_receivedocument, both marshal calls wrap the WsDafneMessage output in a JAXBElement. The one that writes to the transformation output stream and the formatted one that writes to out both build their QName with the XMLSchema-instance URI. That namespace is meant for attributes like xsi:type, not for payload elements. So JAXB emits the root as xsi:wsDafneMessage and declares xmlns:xsi on it. The fix is to build the QName from the local part only, which puts the element in no namespace. I change both calls so the two paths stay identical. I keep the JAXBElement wrapper because the class has no root annotation of its own. dafne_documentlist has the same mistake in its two marshal calls and needs the same change.

For tests, the document-list assertion that looks for the xsi-qualified root has to change to look for a bare wsDafneMessage element. The receive-document test should now also check for the bare root, and its existing checks, such as the Command and FileName elements, should keep passing. That confirms the child elements are unaffected.